When the document upload screen is recreated, for example after the camera app returns and the activity has been restored from saved state, the document list can come back null. The temporary camera image is also not reliably deleted afterwards. Both should survive recreation so uploads keep working and no stray images are left behind.

In `onCreate` I start `document` as an empty `ArrayList`. If there is saved state, I then overwrite it unconditionally with `getParcelableArrayList("document")`. When that key was never written, this gives null, and later code that adds to or iterates the list will probably fail. I only want to replace the list when the bundle actually contains the key, and otherwise keep the empty list. I add the explicit `<Document>` type argument so the generic call resolves cleanly.

The photo result handler deletes the temporary MediaStore entry through the `imageUri` field. After recreation that field is likely unset, because the URI lives in `prefs` under `"imageUri"`. The handler already clears that entry right afterwards. So I build the URI from `prefs.getString("imageUri")` and delete through that, rather than also saving the field into the bundle. If the stored value is missing, the surrounding try/catch catches the exception.

A test should recreate the activity while the camera is open and return a photo. It should then check that the list is non-null and that the temporary image row is gone.